The writer's attribute helper quietly drops an attribute when its value is null or empty, but the name `writeAttribute` does not say so. A reader can take it for an unconditional write. The name should make the skip-if-empty behaviour plain at every call site, with output unchanged.

In `WordXmlWriter`, `writeAttribute(String, String)` writes only when `StringUtil2.isNotEmpty(value)` holds, by handing off to `writeAttribute2`. Nothing in the name hints at this. In this file, `startRevisionElement` calls it for `w:author` and `w:date`, and the scale writer calls it for a formatted percentage. Someone reading these may think the attribute always appears, or may add checks that are not needed. I am renaming the method to `writeAttributeIfNotEmpty` and leaving its body alone, so the emitted XML stays byte-for-byte the same.

Renaming is better than adding an explicit empty check at each call site. The guard stays in one place, and the many callers don't each carry the same test. The method is final and package-level, so every caller needs updating. That includes the object-dispatch helper, the compare-then-write helper, and the date writer in `WordXmlWriter`, plus the chart, drawing and revision writers in other classes. Tests should check that output is unchanged, in particular that an empty `author` still produces no `w:author` attribute.